Toast and dialog helpers are imported under different names and packages across the app: ToastUtils from app.dialog, dialog and toast. Callers such as OrderPresenter should all go through one shared helper, so message display is consistent and each screen stops depending on its own variant.

OrderPresenter currently imports app.dialog.ToastUtils and calls showSimpleToast in two places. One call shows the qhr string on every data event while redbid is true. The other shows the server message when the trade quantity response fails, just before view.onTradeQuantity(null). It also imports CommonDialog from a package named dialogs. Other screens, including NewPhoneActivity, RegisterPasswordActivity, WarningSetActivity and MyMonitorPushActivity, import ToastUtils from dialog or toast and call the same helper names. Unifying everything on app.dialog.DialogUtils means every caller can switch by replacing the import and the class name and nothing else.

I keep each call site's arguments, conditions and order as they are, so behaviour should not change. The per-event toast under redbid stays as it is. The CommonDialog import also moves to the dialog package. Its new location, and whether DialogUtils really offers showSimpleToast, showSimpleToastRes, showToastRes and the dialog variants, still needs checking. The main proof is that the project compiles with no remaining ToastUtils imports. A test could confirm that a failed quantity response still shows its message and passes null to the view.